The client has no working call manager: asking for the call manager gives back nothing, so the call service providers loaded from plugin.xml by the service hub are never collected anywhere. Calls and provider events cannot reach the calls or the call listeners. One shared call manager that knows every loaded provider is wanted.

Today AbstractCallServiceProvider keeps its own ListenerManager and lets callers add listeners, but nothing central ever learns that a provider exists. The service hub creates providers reflectively from plugin.xml, so there is probably no single place, apart from construction itself, where every provider passes through. I am adding a singleton CallManagerImpl and having the protected constructor of the abstract base call CallManagerImpl.getInstance().addProvider(this). The alternative would be to find and change every spot that instantiates a provider. Hooking the base constructor covers all subclasses without touching the hub.

The catch is that this runs before subclass constructors finish. addProvider attaches a listener, so _listenerManager has to be initialised already. Its field initializer runs before the constructor body, so that holds. addProvider ignores a provider it already has. CallFactory has to hand out the same instance. A test should construct a provider and check that the manager sees its events exactly once.